The sensor registration and touch-cancel code in the dispatch runnable is hard to read and review because it is full of bare Android integers. The motion event action is given as 3, the sensor list is requested with -1, listeners are registered with delay 0, and the tracker's sensor type bitset is filled with 1, 2 and 4. Readers have to look each value up to know what is sampled and how often. The code should state these meanings directly, and runtime behaviour must stay exactly as it is.

Today the cancel path builds a MotionEvent with action 3 and hands it to targetView.onTouchEvent. The sensor task walks getSensorList(-1) and, for each sensor whose type is non-negative and set in SensorTracker.sensorTypes, registers the listener stored in tracker.listeners with delay 0. In Android's API, 3 is ACTION_CANCEL, -1 is Sensor.TYPE_ALL, and a delay of 0 is SensorManager.SENSOR_DELAY_FASTEST. The static block in SensorTracker sets bits 1, 2 and 4, which are TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE. Nothing here is broken. The problem is that each literal is an unexplained number, and the comment saying "type -1" and "delay 0" only repeats it.

I will replace each literal with the framework constant of the same value. This means importing SensorManager here and Sensor in SensorTracker, and rewording the comment to describe TYPE_ALL and the fastest delay. I am not adding local constants or an enum of tracked types. The platform already names these values, and keeping the BitSet indexed by raw type ids means the `type >= 0` guard and the `sensorTypes.get(type)` lookup stay the same. The BitSet still has initial size 6, which covers index 4, so no bound changes.

Because every constant is compile-time identical to the literal it replaces, behaviour should not change at all. A test can pin this down. It should assert that the tracker registers only accelerometer, magnetometer and gyroscope sensors, each at SENSOR_DELAY_FASTEST, and that the cancel path delivers an event whose action is ACTION_CANCEL.